String resolution and formatting for UI text are spread across helpers. Some calls go through ToastUtils2 and some through UiUtils. This makes view holders and fragments inconsistent and harder to maintain. All UI string, colour and toast lookups should go through one UiUtils singleton, and what users see should not change.

In this view holder, the button label falls back to R.string.default_twitter_name via ToastUtils2.resolveString when task.buttonText is null. An empty string is still shown as-is. Next to the click listener there is also a local `Context appContext = ToastUtils2.appContext` that nothing reads. That unused local is the only reason android.content.Context is imported. The other call sites are being moved to UiUtils as a Kotlin object: Java calls UiUtils.INSTANCE.format/showToast/showToastRes, and Kotlin imports the extension-style resolveString, format and getColor. So from Java I call UiUtils.INSTANCE.resolveString with the same Integer argument.

I could leave ToastUtils2 in place as a thin delegate. But that keeps two entry points, which is exactly what I'm removing. I'm dropping the dead appContext local and the Context import along with it. Any code that still uses ToastUtils2 needs a look. A test should pin down that a null buttonText shows the default string and an empty one stays empty.